Removing a single marker from the map overlay by its index does not work properly. It should drop exactly that one marker and leave the others alone. The popup info view for shop markers is also wrong: once a shop without an address, or with mask code 0, has been shown, the address and label rows stay hidden for every shop opened afterwards. Each popup should show these rows according to the shop it belongs to.

In KKItemizedOverlay.removeItem(int index), the code takes the entry out of overlays and then calls this.removeItem(index). That call resolves to the same int overload, not to the item-based removal. So instead of handing the item to the overlay, it recurses. Each pass removes another entry at the same index until the size check fails. If size() follows overlays, that clears everything from index onward. The fix passes the object returned by overlays.remove(index) to the OverlayItem overload, which is probably the base ItemizedOverlay removal. Out-of-range indexes are still ignored. A test should remove a middle index from three items and check that exactly two remain, with the correct neighbours kept.

The popup reuses one infoView. When item.address is empty, address_layout is set to GONE, but the other branch only sets the text, so the row never comes back. updateLabelIcon has the same flaw: it hides label_layout only when the mask code is 0 and never shows it again. I set visibility explicitly in both branches rather than rebuilding or inflating the view for each tap. Only the stale visibility state is wrong, so keeping the view is cheaper. The label comment needs updating to match. A test should open a shop with no address and mask code 0, then a shop with both, and check that both rows are visible the second time.